The communication layer misreports several failures. A response header that arrives in more than one piece is rejected even though the rest is still coming. When more than one RSA key is loaded, the key index can come out negative. A response whose body is not a business response can be reported with a success-looking code. The script request methods hide any server return code other than 0x9001 or 0x9000. The rule-info request cannot tell a network error from other errors. Callers need accurate result codes to decide whether to retry, report or proceed.

Today SendAndRecvPackage reads the four-byte length header with a single is.read(bRecvLength) call and treats anything other than 4 as failure. A socket InputStream may return fewer bytes than asked for even when the peer is healthy, so a header split across segments is reported as -1. I'll loop on read with an offset and remaining count until iRecvLen reaches 4, and stop only when read returns a negative count. That way a stream that closes early still leaves iRecvLen below 4, and the existing check and message stay as they are. I'm reusing iReadCount. I need to confirm it is declared in that method and not only used further down for the body. If it isn't, I'll declare it.

The key index is computed as bRandom[0] % rsaPublicKey.size(). bRandom[0] is a signed byte, so half of the random values are negative, and Java's remainder keeps the sign. With one key the result is always 0, which hides the problem. With two or more keys a negative index goes into setKeyIndex and probably fails the key lookup, or names the wrong key. Masking with 0xFF before the modulo gives a value from 0 to size-1. The empty-list case still divides by zero and is still caught and returned as -1, as the comment says. The cast back to byte is fine as long as fewer than 128 keys are loaded, which seems reasonable here.

In the recharge, script and exception-processing paths, when the package body is not a Package.BussinessResponse, the code returns an ack built from iServerRetCode. By this point that is the transport result, which is probably the success value, because the send and receive already worked. So a malformed response reaches the caller looking like success. I'll return -1 in all four places so it matches the generic failure code the file already uses. I could invent a new code, but -1 is what callers already treat as failure.

The two script overloads branch on 0x9001 and put everything else in the else branch, returning iServerRetCode. So a server error code like 0x6A82 also looks like a clean transport result. I'll split that branch. 0x9000 keeps returning the transport result, and any other code is returned as rRes.getRetCode() & 0xFFFF. The mask matters because getRetCode is a short, and codes at or above 0x8000 would otherwise turn into negative ints that clash with -1 and -2. I'll also update the comment above the branch, which currently says both branches return the transport code.

The rule-info request has one catch for Exception that returns -1, so a dropped connection looks the same as a parse failure. I'll add an IOException catch before it that returns -2. It must come first, or the compiler rejects it as unreachable. -2 is probably what the other request methods in this file return for IOException, but I should check that, so callers see one meaning for each code.

For tests, I want to cover these cases. An InputStream that hands out the header one byte at a time should still produce a parsed package. A stream that closes after two bytes should give -1. With two keys loaded and the random byte set to 0xFF, the key index should be in range. A non-business-response body should give -1 from each affected method. A script response with 0x9000 should give the transport code, and one with 0x6A82 should give 0x6A82 as a positive int. An IOException in the rule-info request should give -2.